Code that checks the app's language by reading `LanguageUtil.isEnglish` as a property no longer compiles, because `LanguageUtil` now exposes the check as a function call. The language display text in the on-demand utility and the "lang" logging field must build again and keep their English/Chinese behaviour.

In `getLanguageDisplayString`, `LanguageUtil.isEnglish` is read as a property twice. The first read picks the separator: ", " for English, the ideographic comma "、" otherwise. The second chooses `en_short_name` or `zh_short_name` for each language code taken from the "/"-split metadata string. `LanguageUtil` now offers `isEnglish` as a function rather than a property, probably so the locale is checked fresh on each call. That breaks every caller that uses property syntax. The smallest fix is to call `isEnglish()` at each site and leave the logic alone. I could cache the result in a local at the top of the method, but that would be a separate refactor, so I leave it out.

The same rename applies in `LoggingHelper`, where the "lang" bundle value is "eng" or "chi". Any other callers need a search too. A test should check that the English locale yields ", "-joined English short names and the Chinese locale yields "、"-joined Chinese names.